The capability properties on the Z-Wave controller capabilities component (isSecondary, isOnOtherNetwork, isSuc, isSisPresent, isRealPrimary) declare their slot flags as a bare number, 3. Nobody reading the class can tell what that means without looking up the bit layout. Related classes in the Z-Wave serial code are being moved off such magic numbers as well. The declarations should state their intent clearly: read-only and not persisted. Runtime behaviour must stay exactly the same, since these values are reported by the stick, not configured.

Today each of the five boolean properties is created with newProperty(3, false, null). The 3 is a packed flag mask, and as far as I can tell it stands for read-only plus transient. These properties only mirror what the controller reports about its role on the network. They should not be editable in a property sheet, and they should not be saved with the station, because they are refreshed from the hardware. The code already does that. What is missing is any sign of it in the source.

I'll import javax.baja.sys.Flags and write each mask as Flags.READONLY | Flags.TRANSIENT. I'm not adding a local constant for the combination. The sibling serial API capabilities class and the serial plug-in are getting the same treatment, and in the plug-in the hidden-flag bit 4 on actions becomes Flags.HIDDEN. Spelling the flags out at each declaration keeps the style the same across those files, and readers learn the one Flags vocabulary the framework already uses.

The only real risk is that the OR of the two named flags does not equal 3. If it doesn't, the properties silently change behaviour: they become writable, or they start persisting and loading stale capability bits. A small test should check that getFlags on each of the five slots has the read-only and transient bits set and nothing else. It should also check that a saved and reloaded component does not carry these values. The getters and setters stay as they are.